The user profile screen no longer compiles against the shared data cache. Its lookup helpers for education level, city name and area picker data have been renamed or consolidated elsewhere in the app, and the other profile and job screens already use the new names. This screen should use the same lookups so it builds, and so that education, city display and city selection behave the same everywhere.

This activity still calls the old lookups on `dataCache`. It uses `getEducationLevel` for the education label and `getCityName` for the city label. In the `rl_city` picker it uses `getAreaOptions(1)`/`getAreaOptions(2)` to fill the two-level city picker and `getArea(pos1, pos2, -1, -1)` to resolve the selection to an area code. The step screens and the part-time editor now go through `dataCache` with `getAreaList`, `getAreaUnit` and `codeToAreaName`, and that is probably the API that remains. I'll switch this file to the same calls: `findEducationByIndex`, `codeToAreaName`, `getAreaList` and `getAreaUnit`. Adding compatibility aliases would only keep two names for one thing alive.

Behaviour should stay the same. The picker still shows only two levels and passes null for the third. The selection still resolves with -1 for the lower levels, and the code is still sent through `updateUser` with `INFO_CITY`. One thing still needs a look. `findEducationByIndex` may return null for an unknown index, and then the call to `getName()` fails, the same way the old lookup would. A test should confirm that a saved city code renders the same text as in `UserInfoStep1Activity`. It should also confirm that choosing a province and city submits the expected code.